When a BaseContainerView is inflated in an activity whose LayoutInflater already has a non-theme factory installed, such as a compat activity's, the theme factory is never set up. Theming silently fails for those views. Theme support should work whatever factory the host activity has already installed.

Right now the code casts inflater.getFactory() straight to ThemeViewFactory inside a try block. If the existing factory is some other type, the cast throws and the exception is dropped, as the comment there admits. viewFactory then keeps its last value, which may be null, and no theme factory gets installed. I want to use an instanceof check, so a foreign factory counts as "no theme factory" and does not abort the block. I can't just call setFactory on the same inflater, because a LayoutInflater allows its factory to be set only once. I also must not discard the activity's factory. So when a factory other than ThemeViewFactory is already present, I clone the inflater with cloneInContext(context) and install the theme factory on the clone. The comment I'm adding expects the new factory to merge with the existing one, but I should confirm that merging on the clone actually happens.

Inflation after this point has to use the cloned inflater, not the original. I still need to check that the later code reads the local variable rather than fetching a fresh inflater. When getFactory() returns null, the original inflater is used as it is today. A test should inflate inside a compat activity and assert two things: themed attributes are applied, and the compat-substituted views still appear.